The goods manager loads product images through two different image-loader calls: one for the single goods view and another for cart/list rows. The image loader is being unified, so both places should use the same display call. Images must keep showing correctly in both views.

Today the goods manager fetches images two ways. When binding a single goods item, it calls loadImage with HttpApi.getBaseUrl() plus goods.ListImg. In the adapter rows it first resets the icon to cart_default_icon. Then, only if the view's tag matches product.ListImg, it calls loadListImage. Other call sites across the app are also moving to unified names on the application's helpers. So the image loader's surface is probably collapsing to a single displayImage entry point, and these two calls need to follow.

I keep the URL building and the tag guard exactly as they are. The guard is what stops a recycled row from showing another product's image. The placeholder is still set before the guarded call. I'm not adding a list-specific variant or parameter, because nothing here suggests the list path needs different behaviour.

Anything else that still calls loadImage or loadListImage needs a look. A check should confirm that both the detail image and a scrolled list show the right pictures.